Certificate policy user notices whose explicit text is encoded as a UTF8String are rejected with an "unknown UserNotice" error, even though RFC 5280 recommends that encoding. Notice text containing non-ASCII characters, such as Korean, is also re-encoded as a VisibleString, which cannot hold it. These notices should parse, and they should re-encode without losing any text.

Right now PolicyQualifierInfo accepts explicit text only as IA5String, VisibleString or BMPString (UNI_STRING). Any other type falls through to the ASN1Exception. When encoding, it always wraps userNotice in a VisibleString, whatever type it was parsed from. That works for ASCII, but a BMPString notice holding Korean text would be emitted as an invalid VisibleString. The fix is to add UTF8_STRING to the accepted types. When encoding, I keep VisibleString if every character lies in 0x20 through 0x7e, so existing ASCII output stays byte-for-byte the same. Anything else goes out as UTF8String. I considered always writing UTF8String, but that would change the encoding of every existing ASCII notice.

UTF8String decoding also needs attention. It falls back to the platform charset unless a three-byte lead byte appears, so two-byte sequences could be misread. That fallback should decode as UTF-8 too. Tests should round-trip an ASCII notice, which must stay VisibleString, and a Korean notice, which must become UTF8String. They should also parse a UTF8String notice that contains only two-byte characters, and check that an empty notice still encodes as VisibleString.